Tapping a chapter in a course's list does not play it properly. Every chapter goes to the video player, even non-video pages. The player is also handed the chapter's download path whether or not that file exists, so undownloaded chapters fail. Wanted: videos play in the video player, other pages open in the web player, and chapters that were never downloaded stream from the server. The course should also know which chapter is being studied, so the time studied can be recorded and the course reopens on that chapter.

Right now openChapter in ChapterAdapter always sends message what 2 and passes chapter.getLocalPath() as savePath whenever it is not null. That local path is always set by the detail fragment to a /mnt/sdcard/ChinaMobileLearning/download/… location, so the player thinks every chapter is downloaded and looks for a file that usually isn't there. At the same time, Chapter.getPath() returns localPath rather than the server url, so the chapterUrl sent along isn't a streaming address either. I'm pointing getPath() at url and having the fragment fill in the url. In the adapter, I pick what from the extension: 2 for ".mp4" (case-insensitive), otherwise 1 for the web player. How the handler deals with what 1 still needs a look. I also call course.setChapterInfo(chapter) so the study record knows the current chapter.

To decide whether a copy is actually on disk, I replace the fixed 11-character "/mnt/sdcard" prefix with sdcardPath and check that the file exists. I only pass the local path when it does, and an empty string otherwise. A null path, or one no longer than the prefix, counts as not downloaded. I'd rather check the file than trust the stored path, because the path is set whether or not anything was saved. A test should tap the first chapter of a course and accept the mobile-data warning. It should then check that the video replaces the logo, that the time is sent when the course is left, and that reopening the course shows "即将播放：第一章 虚拟化".